The class named ActionLambda no longer describes what it is. Its instances are resumable action continuations that run things like the invite flow, the update prompt and the theme tip action. That is not a plain lambda. The name misleads anyone reading the dialog setup code in CaseDispatcher and in other call sites. The type should carry a name that matches its role, and every place that builds it should be updated, with no change to how the dialogs behave.

Right now CaseDispatcher builds three dialogs that pass a new ActionLambda as the action. The invite sheet passes it to addDescription$default with inviteManager and tag 6. The outdated update prompt passes it to configure$default with updatePrompt and tag 7. The theme pro-tip passes it to configure$default with themeHolder, a view and tag 9. In each case the object is a suspendable step that the dialog helpers resume when the user taps. The trailing null looks like the continuation slot, and the last integer picks which branch runs. So "lambda" undersells it, and readers confuse it with TipLambda, which is set a few lines below as the button action.

I'm renaming the class to ActionContinuation and keeping the same constructors: one with a single argument plus null and an int, and one with two arguments plus null and an int. That way the call sites only change the type name, and the arguments and dispatch tags stay exactly as they are. I'm leaving TipLambda alone. It is a separate type, and renaming it now would widen the change without a clear need.

The class definition and any other constructors of ActionLambda elsewhere in the project have to move to the new name too. I still need to search for them, including any code that creates it or refers to it through reflection. After that the build should compile with no remaining references to the old name. A test should confirm that tapping invite, the update-positive button and the theme tip button still runs the same actions, which means tags 6, 7 and 9 still reach the same branches.